When Android rebuilds a screen, for example after rotation or process death, several fragments lose the value they were created with. The visual assembly list then builds its adapter with no type. Fragments should keep their constructor values across re-creation so rebuilt screens show the same content.

Right now VisualAssemblyFragment stores `type` only in a field that its one-argument constructor sets. initData passes that field to VisualAssemblyAdapter. There is also no no-argument constructor, and the framework needs one to re-instantiate the fragment. After re-creation the field would be null, so the adapter gets a null type. The cause is that the value never reaches the fragment's arguments Bundle, and the framework restores that Bundle but not the field.

The fix is to have the constructor also put `type` into a Bundle via setArguments. I add an empty public constructor, and initData reads `type` back with getArguments().getString("type"). I keep the field assignment in the constructor so existing callers don't change. A static factory method would be cleaner, but it would mean touching every call site. The same pattern goes into the sibling fragments: coupon, group, overseas, picture, rank, and the goods detail pager list, which is Serializable.

Edge case: getArguments() is null if someone calls the new no-argument constructor directly, so I should check callers. A test should recreate the host activity and assert the list content survives.